The generated parameter filter classes name their constructor arguments inconsistently: the server argument is psServer, dggServer, dbConn, lcServer or subServer, and the definition name is TRDefName, typeName or regionName. Readers can't tell that these are the same server and AT definition name. Use one consistent naming, with matching Javadoc.

Here the two constructors of MESGeneratedParamProdSublotStat0100Filter take a Server named psServer and, in the protected one, a String named TRDefName. The Javadoc says "the ps server" and "the TR def name". TRDefName is really the AT definition name. The runtime subclass MESGeneratedRtParamProdSublotStat0100Filter passes RS_RtParProdSublotStat0100 through it, and the public constructor passes ATDEFINITION_NAME. The prefix "ps" is unclear, and "TR def" doesn't match the ATDefinition wording used everywhere else. Sibling filters have the same drift: dggServer, dbConn, lcServer, dwInternalServer, subServer, and typeName, regionName, additionalFilterName for the second argument.

I'll rename the arguments to server and atDefinitionName, update the @param text, and keep the existing comments. Parameter names don't affect Java call sites, so behaviour and the public signature stay the same. The runtime subclass's Javadoc and parameter should be aligned too. No Java call can pass arguments by parameter name, so compiling and the existing filter tests passing is enough.